The tools grid tile holder refers to its layout, view IDs, drawables and strings by bare integers such as 2131492950 or 2131165517. Nobody can tell from reading it which icon or label a tile shows. The numbers also silently go stale whenever resource IDs are regenerated, which can leave tiles with the wrong artwork or text, or crash at inflation. I want every resource in this holder referenced by its symbolic name, with behaviour unchanged. The same cleanup is wanted in the neighbouring view holders and adapters that use the same style.

`ActionViewHolder` inflates its item layout through `ThemeSwitcher.inflate` with a literal layout ID. It looks up the progress bar, icon and label with literal view IDs. In its bind switch it assigns `iconResId` and `labelResId` from literal drawable and string IDs for each tool position except 13, plus the "more" tile in the else branch. The logic around these values is sound: bookmark and speed-dial state choose between two icons, desktop and ad-blocker settings choose icons and enabled state, and reader mode, YouTube hosts and translated pages dim certain tiles. The trouble is the constants themselves. They only mean anything relative to one particular generated resource table. They break without a compiler error if that table shifts, and they make review of the switch nearly impossible.

The fix is to resolve each literal to the matching field in the app's generated `R` class and write that field instead. That needs an import of `com.dortera.browser.R`. I prefer this to introducing local named constants or a lookup table. Those would still hard-code the same fragile numbers, whereas `R` references are regenerated by the build and checked by the compiler. Moving the tile definitions into a data structure is a bigger refactor that would blur a purely mechanical cleanup, so I keep the switch shape exactly as it is.

The key discipline is fidelity. Each number must map to the resource it currently denotes, not to what I think the tile ought to show. A few pairings read oddly once named. Position 3 pairs `ic_reader` with `tool_save_page`, 9 pairs `ic_reload` with `tool_find`, 12 pairs `ic_share_image` with `tool_text_size`, and 14 pairs `ic_open_tab` with `tool_share`. I resolve these strictly from the generated table and flag them for a separate look rather than changing behaviour here. If one of them is a real mismatch, it becomes visible for the first time, which is part of the point.

Edge cases are limited. Case 13 sets no icon or label directly and waits for a later result, so it stays as is. The conditional icon choices must keep their orientation. The first operand is the not-bookmarked, not-saved, desktop-on and ad-blocker-on variant respectively, and swapping them would invert the displayed state. Since this code is in the app module, the `R` fields are usable as plain ints wherever the literals were used. None of them is used as a switch label here, so constant-ness does not matter either way.

The same pattern appears in sibling classes: `ToolAdapter` (its layout and `R.id.list`), `VpnAppHolder`, the dial-edit `ItemViewHolder` and `SpeedRunAdapter`. Each needs the same import and the same one-for-one translation of layouts, IDs, drawables and strings, including `getString` format resources and `setText` string IDs. Probably other holders across the project use literals too and should be swept in the same pass, so a search for 2131-prefixed integers across sources is worthwhile.

A test should inflate `ActionViewHolder` against a real parent and assert that `progressBar`, `iconView` and `labelView` are non-null. For each position 0 through 14 except 13, plus the null "more" entry, it should bind and check the icon and label resources against the expected `R` fields. That includes both branches of the bookmark, speed-dial, desktop and ad-blocker toggles, and the dimmed alpha for reader mode, YouTube hosts and translated pages. That pins current behaviour so any future resource renumbering or mapping correction is caught explicitly.